The preference helper has two write methods for each type: putString and putString2, and putBoolean and putBoolean2. The login, registration and profile screens use the "2" variants to store token, uid, bound mobile, the remembered phone number and the is_user_save flag, while everything reads through getString and getBoolean. Having two ways to write the same keys makes it unclear which one is correct and invites drift between them. Every caller should use one setter per type, and session state must still be saved and read back exactly as it is now.

Across the registration activity, and also the phone login activity, the user fragment and the person fragment, every session write goes through putString2 or putBoolean2. Registration stores the captcha id, then token, uid, bind_mobile, is_bind_mobile and rememmber_phone_num. It sets is_user_save to true only when getString("token") comes back non-empty. When back is pressed during "binding" before binding succeeds, it clears token and uid and sets is_user_save to false. The reads in those same blocks already use getString, and the fragments read getLong, so only the writes use the second name.

The problem is the duplicate API surface. Two setters writing to what appears to be the same store make callers guess which one is meant, and the names say nothing about how they differ. I want one setter per type and every caller on it. I'm keeping the plain names, putString and putBoolean, rather than the "2" variants. They match the getters callers already use, and a reader would expect them.

I'm not adding a third method or a wrapper. That would only move the ambiguity somewhere else. Once nothing calls the "2" variants, they can go from PreferenceHelper. I still need to look at what they actually do compared with the plain versions. They may differ in commit versus apply, in which preferences file they target, or in key handling. If they write to a different file than putString, then switching the writes means data saved earlier under the old path would not be found. In that case I need a one-time migration, or I need to confirm the getters were already reading from where putString writes.

The read-after-write checks are the sensitive spot. Both the registration and login flows write "token" and then immediately call getString("token") to decide is_user_save. The guest paths in the two fragments do the same after clearing the token. The chosen setter must make the value visible to the very next getString on the same helper instance. Registration mixes QLApplication.getContext() and the activity as the context passed to getInstance, and the fragments mix QLApplication.getContext() and getContext(). So I should check that getInstance hands back a shared store whatever context it is given. In onBackPressed the clearing writes are followed by a toast and then super.onBackPressed(), so the write has to persist even though the activity is finishing. The captcha id is stored under an empty key. That behaviour stays as it is and deserves a separate look rather than being folded into this rename.

Beyond the four files I touch, any remaining caller of putString2 or putBoolean2 elsewhere in the project has to move as well. Otherwise removing the variants breaks the build. A project-wide search settles that. Other writes in these classes, such as person_dialog_url and create_time, switch along with the session keys.

A test should write through the single setter and assert that the matching getter on a freshly obtained instance returns the value. It should do this for each key involved: token, uid, bind_mobile, rememmber_phone_num and is_user_save. It should also cover the conditional: after putString("token", "") followed by the guest branch, is_user_save reads false, and after a non-empty token it reads true. If the old and new setters turn out to target different storage, a test that seeds the old location and checks the value is still readable would pin the migration down.